The calorie helpers that the dashboard energy card depends on live under a class whose name suggests scaling rather than calories. This makes the energy logic hard to find and reason about. I want these helpers gathered under a clearly calorie-focused name and used the same way everywhere: the dashboard card, the energy widget, the energy page and the old home screen. What users see must stay the same.

Right now the energy card in DashboardCardAdapter calls ScaleUtils.getScaledValue(burn) to raise the allowance. Progress is then intake divided by target plus scaled burn, capped at 1 and left at 0 without a positive target, so a target of 1800, a scaled burn of 300 and an intake of 1050 give 0.5. It also calls ScaleUtils.getAdjustedPosition(target, intake, burn) for the available value. A negative result switches the label and shows the magnitude in red. Only the owning class is wrong. The arithmetic and the method names are fine, so I'm moving the references to CalorieUtils and keeping getScaledValue and getAdjustedPosition as they are. I'm not renaming the methods as well, because that would widen the change for no gain.

Other callers have to move together with this one, or the build breaks. EnergyWidget uses the same helpers, and HomeOldFragment uses getClampedValue. EnergyPageFragment calls differently named helpers such as stepBurn, burnAllowance and remaining, which probably need mapping onto the shared names. I still need to check that those mappings keep the same results. A test should confirm that the documented examples still give 0.5 and that a negative adjusted position still marks the target as exceeded.